The genre list's click handler is hard to follow because its names say the wrong thing. The activity field named like an item id actually holds the time of the last tap. The field named like a view mode actually holds the id of the last tapped item. The parameters and locals are generic placeholders. I want names that say what each value holds, and the two-tap opening behaviour must stay exactly as it is. The same confusing names appear in the sibling list listeners.

Today `onItemClick` in GenreItemClickListener works like this. It reads the tapped FolderItem and sets `selectedPosition` before any timing check. It then builds an Intent for LibraryTracksActivity with the "FromActivity" and "Genre" extras. In single-click mode it opens the screen only on a second tap within 1000 ms on the same id. That logic reads and writes `lastItemId`, which holds a `System.currentTimeMillis()` value or the -1 sentinel. It also uses `viewMode`, which is compared against the row id and then overwritten with `(int)paramLong`. Neither name matches its content, so anyone reading the check is likely to misread it.

I'm doing a pure rename. The activity fields become `lastClickTime` and `lastClickedId`. The parameters become `parent`, `view`, `position` and `id`, and the locals become `genre`, `intent` and `now`. The comparisons, the 1000L window, the -1 reset and the `(int)` cast all stay untouched. I'm not restructuring the double-tap logic into a shared helper here, even though it repeats across listeners. Mixing that with renames would make the behaviour harder to verify.

The fields live on the activity, so their declarations and any other readers or writers there need the same rename. The playlist, main menu and search result listeners use the same two fields and move in step with this one. I still need to search the rest of the project for leftover uses of the old field names, because any one missed breaks the build.

A test should pin down the behaviour. Two taps on the same id within the window open once. A tap on a different id within the window does not open. A quick third tap after an open starts a new pair instead of reopening. `selectedPosition` updates on every tap.